The exam result student list screen crashes with a NullPointerException during scrolling. While scrolling, the code looks up the student name view in the first visible row, and sometimes no child view exists there. Scrolling should keep working and never crash the screen.

In the scroll listener, I read firstVisiblePosition from layoutManager.findFirstVisibleItemPosition() and pass it to recycleView.getChildAt(). The result gets chained straight into getRootView().findViewById() for txtStudentNameR and txtStudentName. getChildAt takes an index into the views currently attached, not an adapter position. Once the list has scrolled, the adapter position can be past the attached child count, and getChildAt returns null, so the chained call throws. The existing recycleView null check covers a destroyed view but not a missing child.

The smallest fix is to add a getChildAt(firstVisiblePosition) != null check to both conditions, after the recycleView check. When it fails, the assignment is skipped and studentNameId keeps its previous value. Using layoutManager.findViewByPosition, or index 0, would change which view gets resolved, so I'll leave the lookup as it is and only guard it. A test should scroll far enough that the adapter position exceeds the child count and check there is no crash.